The find-list screen's callback reaches the pull-to-refresh control through a binding field called `c`. The name tells a reader nothing, so the paging code is hard to follow and easy to get wrong. Several other screens have the same problem. The binding fields should carry names taken from their layout view IDs. For this screen the refresh control should be reached by a clear name. Refresh and load-more behaviour, including error handling, must stay exactly as it is.

The callback handles paged results for `findListFragment`. When `page == 1`, it replaces the adapter items and ends the refresh with `q()`. For a later page, it takes the size before `addAll`, notifies the range insert, and ends load-more with `o(true)`. If `hasMore` is false, it also calls `p()`. On an error from the current request, it resets `loading`, calls `r(0, false, null)` and `o(false)`, and clears the list only when the failed page is 1. All of this goes through `FragmentFindListBinding.c`. The binding class now gives the `SmartRefreshLayout` as `refreshLayout`, bound from `R.id.refresh_layout`, together with `llEmpty` and `rvRecommend`. So `c` has to become `refreshLayout` here, or this file stops compiling.

I am keeping this step to a field rename. The short method names `q`, `o`, `p` and `r` stay as they are in this file. The visitor-list handler calls `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData` at the matching spots, so these probably mean the same things. Still, I won't change them here without checking what the receiver type exposes. The other binding users (report, mine, anchor auth, quick phrase, visitor) move to their view-ID names at the same time. Any other reference to `c` on this binding still needs a search. A check should confirm three things are unchanged: page 1 ends the refresh, a later page appends and ends load-more with the no-more-data call when `hasMore` is false, and a current-request error finishes both states without success.